The strain availability fragment no longer compiles. Its call to StrainAvailableNearbyScreen still uses the old parameter names, and its module-install override uses the old Scope-receiver signature. It needs to match the current screen and base-fragment APIs so that the strains feature builds again.

Right now the fragment passes analyticsContext and onBackTap to StrainAvailableNearbyScreen. It also overrides onInstallModules as an extension on Scope, calling super and then installModules with the Scope as receiver. The composable now takes context and onBackClick. The base fragment's hook now appears to take the scope as an explicit parameter rather than a receiver, so this override no longer matches anything. The sibling strain fragments are being moved to the same model/context/onX naming, so it's one consistent rename.

I'll rename the named arguments and keep the lambdas as they are, so back still calls navigateUp. For the override, I'll take scope as a parameter, forward it to super, and call scope.installModules explicitly. The body of newModule, which binds the generic AnalyticsContext to this screen's context, should stay the same. The injected fields presenter and analyticsContext keep their names, which the member injector relies on. A test should check that back navigation still pops and that AnalyticsContext still resolves to the screen-specific one.